The database open helpers run schema upgrades through a migration helper whose class and callback names (b_2, a_2, a, b) say nothing about what they do. Two helpers even map the drop and create callbacks to opposite methods. Upgrades should use the migration library's readable API so each callback plainly drops or recreates the tables.

Right now onUpgrade calls b_2.a with an anonymous b_2.a_2. In this helper, method a(db, ifExists) calls DaoMaster.dropAllTables and b(db, ifNotExists) calls DaoMaster.createAllTables. In the DbOpenHelper it is the other way round: a creates and b drops. Both implement the same interface, so at whatever point the helper invokes a, one app drops while the other creates. One of them probably runs the steps in the wrong order during migration. With names this unclear, only the method bodies and comments tell a reader which step is which.

I'll switch both helpers to MigrationHelper.migrate with a ReCreateAllTableListener, where onDropAllTables and onCreateAllTables name their roles, and pass ifExists and ifNotExists through unchanged. Keeping b_2 and adding comments would leave the mix-up possible. Any other reference to b_2 and the build dependency still need a look. A test should upgrade a populated database from an older schema version and check that the data survives and all tables exist afterwards, for both helpers.